Forms generated as the multi type (a form with sub-tables and no workflow) come out empty. The controller and service declare nothing, and the page saves through the generic eform client. The multi type should generate working classes and a page, the same as a single-table form does, so that designed multi forms actually save.

Today the first velocityParameters overload in MultiTemplate has an empty body, so the Velocity context holds only what the caller puts in it. The generated controller and service for a multi form end up with no declarations, and the page falls back to the generic bpmsCRUDClient add and edit URLs. A multi form differs from a single form only by its sub-tables. The single templates are what render it and what read these values. So the simplest fix is to hand the call to SingleTemplate rather than copy its filling logic into a second place that would drift. The second overload, and whatever else MultiTemplate does, I leave alone. It probably still needs a look, but it is not part of this fix.

The test should design a multi form on SYS_LOOKUP_TYPE with a datatable sub-table, SYS_LOOKUP, keyed by SYS_LOOKUP_TYPE_ID. It should check that the service inserts the main row and sets the foreign key on each sub row. It should check that the plugin controller maps getSubListml. It should also check that the page saves through the generated controller and loads sub rows from the plugin, not from the generic client.